Hotel activities pass bare integers to the shared engine and bottom bar. Examples are the request-type argument to getFineHotelList and searchHotel, the tab index given to MBottomBar.setParent, and the page size of 10 used to decide when to show "more" footers. Nobody reading a call site can tell what 7, 8 or 2 means. These values should be named constants, owned by the engine or component, with behaviour unchanged.

In the fine-hotel screen the bottom bar is set up with setParent(2, true). All three places that fetch a fine-hotel list pass 7 as the last argument to getFineHotelList: the city grid, the second city list, and the special-offer click. FineHotelList passes 8 for its paging request. The search screens use 1 through 5 for searchHotel in the same way. Judging by the comments, the engine probably echoes this request type back so the right screen handles the result. That makes it a contract between caller and engine, and it exists only as scattered literals. A typo would send the result to the wrong handler, and nothing would flag it. I'll add named constants in HotelEngine, such as TYPE_FINE_HOME and TYPE_FINE_LIST, and tab constants in MBottomBar, such as FINE and HOME. Each call site then uses the name. I'm keeping the existing method signatures and not switching to an enum, so the engine's internal dispatch on these integers doesn't have to be rewritten.

Each constant has to keep the exact value it replaces: FINE = 2, HOME = 1, TYPE_FINE_HOME = 7, and so on. The same pass should cover the other activities, including the ONEPAGE comparisons that replace 10. I still need to check that the engine's own dispatch uses the new names and not its own copies of the numbers. No test is needed beyond confirming that each constant equals its old literal and that fine-hotel list navigation still opens FineHotelList.